The "add shipping address" button disappears for users who have fewer than 10 saved addresses, so they cannot add a new one. It should stay visible until the address limit is reached and only be hidden once the user has 10 or more addresses.

In CreditBreakupObserver, after the address list is observed, the code hides fragment.binding.lyAddShippingButtonParent whenever addressList.value's size is below 10. That is inverted. Users with room for more addresses lose the button, while users at the cap keep it. The comment states that nothing in this block shows the button again, so a wrongly hidden button stays gone. The fix is to flip the comparison to size >= 10 and to reword the comment so it describes hiding at 10 or more.

I'm leaving the force-unwrap alone. The comment already says addressList must hold a value. Adding a show() branch for the under-limit case is tempting, but whether the button's default visibility covers it still needs a look elsewhere. A test should check the boundary: 9 addresses leaves the button visible, and 10 hides it.